Many Function2 factory lambdas, GetIdLambda among them, cast their two arguments to getStateLayerShape and getSelectedErrorPressedIconColor. The caller passes Koin's scope and parameters holder, so these casts fail with ClassCastException. The lambdas should accept those real argument types so the definitions resolve.

GetIdLambda's invoke bumps its counters and then calls rememberDateRangePickerStateIlFM19s.getId with its two Object arguments cast to getStateLayerShape and getSelectedErrorPressedIconColor. The caller is probably Koin's definition machinery, which passes a Scope and a ParametersHolder. Under that reading the cast targets are wrong, and every invocation fails before getId runs. The counter arithmetic around the call does not depend on the arguments, so I leave it alone.

I could try to make those two classes stand in for Koin's types. That would hide the mismatch, though. The honest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to them. getId then has to take (Scope, ParametersHolder), which probably needs a look. The same edit applies to the sibling lambdas such as append, clickableItem, isPinned and setKeyboardOptions, and comments that name the old types must follow. A test should invoke the lambda with a real Scope and ParametersHolder and expect getId's result. Swapped or foreign arguments should still throw ClassCastException.